The empty-offers response in Go checkout carries its button as a checkout-specific type. Other empty-offers screens would then need their own copy of an identical button. The response should use one shared empty-offers button type, while deserialization keeps working exactly as it does now.

Right now GoCheckoutEmptyOffersResponse declares its button field as a GoCheckoutEmptyOffersButton. The deserialization constructor takes that same type as its last argument. That constructor checks mask 15, meaning bits 0 to 3 for title, subtitle, image and button, and construction fails if any bit is missing. The button is simply the empty-offers call to action, so tying it to the checkout name is the only thing that stops it from being shared. I'll retype both the field and the constructor parameter to a general EmptyOffersButton. Keeping a checkout-specific alias alongside it would just leave two names for one thing.

I won't touch the mask check or the assignment of title, subtitle and image. The generated serializer and the companion probably refer to the button serializer, so they need a look. So do any mappers or UI code that read response.button, and any imports of the old class. Whether the old button class can go depends on its other users.

A test should decode a full payload and check that the button comes through intact. It should also check that a payload missing the button still fails.